In the contacts screen, the method that reads the device's phone contacts is called loadFromOfflineDB, which suggests it reads some local offline database. This misleads anyone reading or maintaining the fragment. It should have a name that says what it actually reads.

In ContactFragment, loadFromOfflineDB queries the contacts provider through the ContentResolver using ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It returns one entry per phone number row, so a contact with two numbers gives two entries. It has nothing to do with an offline database, and its name sits right next to loadFromDatabase, which makes the two easy to confuse. I'll rename it to loadPhoneContacts. The only call site I know of is the background thread that runs after loadFromDatabase. That call stays behind the READ_CONTACTS check, because the provider refuses the query without the permission.

The rename changes no behaviour. The method is public, though, so I still need to search the project for any other callers and update them, or the build breaks. This fits with the other naming cleanups going in alongside it, such as ccleDevice becoming device and the tile-service intent names in BleThread becoming cancelIntent and cancelPendingIntent. No new test is needed beyond a successful compile. If a test covers contact loading, it should keep showing one entry per phone number row.